The start tests mix two concerns. The test for stored night mode and language also checks, after its own cleanup, that a fresh start is light and English. To do that it runs the whole launcher flow a second time. Meanwhile the test that follows the launcher to the home screen never checks that screen's night mode or language. I want the default case (nothing stored means light and English) covered by the launcher-to-home test. The stored-settings test should only show that stored values reach the first screen. Each test then fails for one clear reason.

StartTest has two tests today. launcherReachesMainActivity follows AppStart.launch() through to MainActivity and checks the toolbar, the blank background asset and the cover image. storedNightModeAndLanguageApplyAtTheStart writes k_dark_mode and k_language into the settings store and reruns App.attachBaseContext. It launches through AppStart.launch() and checks for night mode YES and German. In the finally block it removes both keys and reruns attachBaseContext. Then, outside the try, it calls AppStart.launch() a second time to assert night mode NO and English. So one test drives the full launcher flow twice and asserts two different things. The default-state check also sits in the test that is about stored values.

The default check belongs in launcherReachesMainActivity, which already starts with nothing stored. I'll read the MainActivity resources' configuration there. I'll assert that uiMode masked with UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_NO and that the first locale's language is "en". I'll update its doc comment to say light and English while no setting is stored.

The stored-settings test is about the first screen's configuration, so it doesn't need the whole chain through remote config and the splash ad. Building SplashActivity directly with Robolectric.buildActivity(...).setup() and reading its configuration fits that claim. It also avoids depending on the rest of the launch flow. That needs imports for SplashActivity and Robolectric. The trailing second launch and its assertions go away, and the comments change to say "first screen" and "as with nothing stored".

I keep the finally block as it is: remove both keys and rerun attachBaseContext. App probably keeps what attachBaseContext read in process-wide state. Without that reset, the dark German settings could leak into the launcher test depending on run order. The launcher test's new assertions are exactly what would catch such a leak. The stored test still has to pin night YES and "de" on the splash screen.